The adapters in the app's adapter package each repeat the same ListView plumbing: holding a LayoutInflater and a data list, plus identical getCount, getItem and getItemId. SurroundingLeftAdapter is one of them. I want that duplication gone so each adapter holds only its own row logic, and the shared behaviour lives in one place and stays consistent.

SurroundingLeftAdapter extends BaseAdapter directly. It keeps its own mInflater from LayoutInflater.from(context) and its own data list. Its getCount returns 0 for a null list and data.size() otherwise, getItem returns data.get(position), and getItemId returns the position. SelectCommunityAdapter, SurroundingAdapter, SurroundingRightAdapter and RecordMenuAdapter carry the same block almost word for word. I'll move that block into one generic base class, CTHAdapter<T>, whose constructor takes the context and the list. That base needs to keep exactly these semantics, including the null-safe count, so no caller sees a difference.

SurroundingLeftAdapter then extends CTHAdapter<DistrictEntity> and calls super(context, data). It keeps currentDistrict, setCurrentDistrict, isCurrent and its getView. Its getView probably still uses mInflater and data, so the base should expose both under those names. RecordMenuAdapter currently calls its inflater "inflater" and will have to switch to mInflater. The two adapters that only show one text row per string go one step further, onto a TextRowAdapter. A test should check that the left column still shows the same count, items and highlight with a null list and with a populated one.